The generated data binding class for the profile screen does not work with the androidx data binding runtime the app uses. It calls and overrides base-class members under short names whose meaning is unclear (a, b, c, d, f), and these do not line up with the methods the library's ViewDataBinding exposes, so the class probably fails to compile or never hooks into the binding lifecycle. The profile screen, including its included header, should bind, rebind on changes and run pending bindings like any normal data binding class. The sibling binding classes for other screens have the same problem.

In this class the public constructor maps the view tree with ViewDataBinding.a(bindingComponent, root, 11, sIncludes, sViewsWithIds). The private constructor tags the root with b(root), then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x4, invalidates layoutHeader and calls f(). The user-details setter raises bit 0x2, notifies property 3 and calls super.f(). The field-change hook is an override named a(int, Object, int), the bind pass is an override named d(), and that pass ends with a static call c(layoutHeader).

The problem is the names themselves. ViewDataBinding declares onFieldChange and executeBindings among the abstract methods a subclass must implement. Its helpers are mapBindings, setRootTag, requestRebind and executeBindingsOn. Methods marked @Override but named a and d override nothing in the library class, so the build probably breaks here, or at least the lifecycle never reaches this code. For each short name I can tell which library method it stands for from where it is called and what arguments it gets.

One option is to keep these names and add matching a, b, c, d and f methods somewhere in between. I won't do that. ViewDataBinding belongs to the library, so a shim layer would hide the mismatch and leave two names for the same thing. Renaming each call site and override to the library's own method is smaller and clearer. I keep everything else the same: the view count of 11, the 0x4 flag value, the numeric notifyPropertyChanged(3) call, and the unconditional header pass at the end of the bind pass. The About binding uses BR.item there instead of a literal, so I should still check that 3 is the right BR id.

The same rename has to be made in the other generated bindings: About, Events and Main, plus probably more that still use the short names. Any comments that mention the old names need updating too. Tests should check three things. The module compiles. Setting user details and calling executePendingBindings puts the last name into etLastName. invalidateAll still rebinds the included header, and hasPendingBindings reads false after a pass.